Permission gating on taps is spelled many ways across the app (check, isGranted, isAllowed, checkPermission, hasPermissions, isClickAllowed), and the list helpers also have overlapping names. We want one name for each so callers read the same everywhere and new code doesn't pick at random.

In this fragment, the song row's menu button opens MusicBottomDialog only when PermissionUtil.check() passes. Elsewhere the same guard goes through isGranted, isAllowed, checkPermission, hasPermissions and isClickAllowed. The drag handler drops a move through ListUtils.isOutOfRange when either index falls outside musics, for example when it lands on a header or banner. Other adapters count with ListUtils.getSize. These names probably all wrap the same check. I still need to confirm each one in PermissionUtil and ListUtils, because a variant with extra behaviour would change what a tap does once it is folded into the others.

I am settling on hasPermission for the permission gate, and on isIndexOutOfBounds and size for the list helpers, and moving every call site to them. The alternative is to keep the old names as thin delegating aliases, but that leaves the same ambiguity for new code. Every condition keeps its shape, so the early return in the move handler still runs before the selection is touched. A compile across all modules finds any stragglers. Tests should pin down that a move onto a non-music position is ignored, and that a menu tap without permission opens nothing.